The draw-program screen's view model cannot be built against the `CoreFacade` interface alone. It casts the facade to one concrete implementation to read the ready devices and to run its device-update job. It also takes a concrete program repository and other low-level services directly. Any other facade, such as a test fake or an alternative implementation, fails at construction. The screen also does not follow the pattern the surrounding screens are moving to. I want it to depend only on abstractions and the app's use-case layer. Its behaviour must stay the same: the initial line count, the initial state, and live device updates.

Today `DrawProgramViewModel` takes a `ProgramRepositoryImpl`, a `CoreFacade`, a `DeviceServiceHub` and an `AuthStatusDelegate`. It casts the facade to `CoreFacadeImpl` twice, both times to call `getReadyDevices()`, and it borrows `coroutineContext` through the first cast. It uses that context to launch a `DeviceUpdateCallback` job, which is added to `jobs`. It computes `lineCount` from the ready devices. With exactly one device, `lineCount` is that device's `getChannelMappingCount()`; otherwise it is 1. It publishes an initial `DrawProgramState` before the job starts. The `eventChannel` is a project-specific `LazyValue` built from a `ControllerSupplier`.

The cause of the problem is the downcast. The constructor accepts the interface but silently requires one implementation. The device stream is reached through coroutine plumbing that only the implementation exposes. The concrete repository parameter has the same flaw on the persistence side. The screen only needs to save a cabinet program, so `SaveCabinetProgramUseCase` is the narrower dependency. `ConnectDialogConfigUseCase` and `ToyPickerViewModelDelegate` take the place of the device hub and the auth-status delegate. The sequence builder view model is being moved to use cases in the same way.

To stay on the interface, I read devices through `coreToyFacade.getConnectedDevices()`. I follow updates by subscribing to `getConnectedToysSubject()` with `observeOn(AndroidSchedulers.mainThread())`. Each emission calls `setState(new DrawProgramState(lineCount, devices))`, and the disposable goes through `add(...)` so it ends with the view model. I could keep a coroutine launch and find a dispatcher some other way. But the only context the code uses today comes from the implementation, and the Rx subject is already part of the interface. The lazy `eventChannel` becomes a plain Kotlin `Lazy` via `LazyKt.lazy(controllerSupplier)`. The null check on the auth delegate moves to `toyPickerViewModelDelegate`.

There are several edge cases:
- `lineCount` is still computed once in the constructor, and updates reuse it. I still need to check whether `DeviceUpdateCallback` recomputed it on change, and keep parity if it did.
- Zero or several devices must still give 1.
- If the subject replays its current value on subscribe, the initial state is published twice. That is harmless but worth knowing.
- I should confirm that `getConnectedDevices()` returns the same set that `getReadyDevices()` did, so the initial line count does not change meaning.
- I should confirm that `add` in `BaseViewModel` disposes in `onCleared`.

Other code has to follow. The Hilt/DI wiring that constructs this view model needs the new parameters. Anything that read `programRepository`, `deviceServiceHub` or `authStatusDelegate` from the view model needs a look, most likely the fragment. `DrawProgramFragment` is moving to `BaseFragment` with `@RequiresViewModel` and `@RequiresView`, and its save-program and no-toys paths probably go through the new use case and delegate.

A test should do the following:
- Construct the view model with a fake `CoreFacade` that is not `CoreFacadeImpl`, and check that nothing is cast.
- With one device reporting three channel mappings, the initial state has a line count of 3.
- With none or two devices, the line count is 1.
- Emitting a new device list on the subject, with the main-thread scheduler swapped for a trampoline, publishes a state with the new devices and the unchanged line count.
- After the view model is cleared, further emissions leave the state alone.